The shared test helper for Robolectric tests (fake backend, sign-in, waiting) is named as if it only wraps the backend. It is growing into a general app test harness, with view-reading helpers and direct posts for new market, session and settings tests. The name should reflect that, and existing tests should keep working.

LoginTest currently imports `server` and `waitUntil` from the helper object TestBackend. Its companion `@BeforeClass` calls `TestBackend.use()`, and the page-type-2 returning sign-in test calls `TestBackend.signIn`. The new tests need more from that object than backend wiring. MarketTest reads rows and texts from a RecyclerView and posts straight to an endpoint. SessionTest and SettingsTest drive activities. So I am renaming the object to TestApp rather than adding a second helper next to it. Two helpers would split `use()`, `signIn` and `waitUntil` across two places with a muddled split of duties.

Every caller has to move together: LoginTest, StartTest, RunApp and the helper file itself. Only the names change here. `use()`, `signIn(phone)` and `waitUntil(label) { … }` keep the same calls. Any remaining reference to the old name should show up as a compile error. The test that matters is that the existing login and start tests still pass unchanged under the new name.